The wrapper class that presents a kotlinx SerialDescriptor is called `nl3`, a name that says nothing about what it is. It should get a readable name everywhere it appears, so that the descriptor helpers and the code using them are easy to follow. Behaviour must not change.

`qo0.c` builds an inline-class descriptor from a primitive serializer and a name, calling kotlinx's `InlinePrimitiveDescriptor`. It wraps the result in `nl3`, and both the return type and the constructor call use that class. `nl3` itself only implements `SerialDescriptor` and answers as the descriptor it wraps. The cryptic name is the whole problem. I will rename the class to something descriptive rather than add a second alias class, because a second class would leave two names for one concept and mixed types across callers.

The rename reaches beyond `qo0`. The class declaration and its constructor change. So do `UShortSerializer.descriptor`, the field `JsonElementHelpers.a`, and a local variable in `AppBackgroundJob`. Any other references to `nl3` still need a search, since a missed one breaks compilation. No logic changes. A test should check that `UShortSerializer.descriptor` still reports the serial name "kotlin.UShort" and still delegates to the wrapped inline descriptor.